DeviceParams reads the stored "ji_hua_aid" through the talrevo base library's YMmkvUtils. The rest of the app keeps its MMKV values through its own utility. The aid should come from that same app-side store, so the "aid" request parameter matches what the app actually saved.

Today DeviceParams builds the request map by calling YMmkvUtils.getString("ji_hua_aid", ""). It puts "aid" only when that value is non-empty. Alongside this, other parts of the SDK are moving into app-owned code: AppPrefs now holds the identity and fingerprint, and YConfigStore holds the config. The aid lookup should follow the same direction and read through the app's MmkvUtil in com.kc.clean.imobile.util instead of the base library's helper.

The fix is a straight swap of the import and the call. I keep the same key and the same empty-string default, and the `isNullOrEmpty` guard stays as it is, so a missing value still leaves "aid" out. I still need to check two things. MmkvUtil.getString must accept (key, default) and return a nullable or String type. It must also read the same MMKV instance the writer of "ji_hua_aid" uses, otherwise the aid quietly disappears from requests. A test should store a value under "ji_hua_aid" through MmkvUtil and assert "aid" appears. It should also assert that with nothing stored, "aid" is absent.